On the search results screen the "Meal" and "Haşiye" tabs never show up, so users cannot switch between meal hits and haşiye hits. The tabs should be visible and tappable. A search that arrives for haşiye should open with the Haşiye tab selected.

Right now MainAra adds the "Meal" and "Haşiye" tabs to the action bar but never puts the bar into tab navigation mode, so the tabs are never displayed. The fix is to call setNavigationMode with NAVIGATION_MODE_TABS after the tabs are added. There is a catch. Showing the tabs selects the first one, and onTabSelected sets ara.AramaIndex to 0. That would wipe out the index the search arrived with, so a haşiye search would land on Meal. I save ara.AramaIndex before switching the mode and put it back right after. doldur then uses the real index and, as I understand it, selects the matching tab. I prefer this to changing onTabSelected, because the listener still has to set the index when the user taps a tab.

The old comment described this overwrite when the first tab is added. It no longer fits, so I replace it with one that explains the save and restore. I also leave the existing note alone: ayetList must be non-null before doldur runs.

The tests should pin down three things. First, a search that arrives for haşiye ends with selected navigation index 1. Second, a general search starts on index 0. Third, tapping the visible "Haşiye" tab switches to index 1 and shows the haşiye rows, and clicking one of those rows opens its page.